The launch test in `LaunchApp` installs the fake Android key store inside the test body. On a real device that key store exists before the application is created. The test environment should match that order, so that anything touching the key store early works under test as it does on a device.

Right now `launch()` calls `AndroidKeyStoreProvider.install()` as its first statement. Under Robolectric the application is probably already created before the test method runs, so any code that reaches the key store during application startup finds no provider. That order is the reverse of a real device, where the platform key store is always there before the app starts. Moving the call to the start of `launch()` or into an `@Before` method would probably not help, because Robolectric likely sets up the application before those run too.

A JUnit `@BeforeClass` hook runs once, before anything else in the class, so I put the install there. In Kotlin that means a companion object with a `@JvmStatic` function, plus an import of `org.junit.BeforeClass`. The rest of `launch()` stays as it is, including setting the hostname verifier and starting the server. The test itself is the check: it should launch cleanly with the key store available from the moment the app starts.